The activity base class no longer builds against its activity delegate. The delegate has stopped exposing its state as plain public fields and now offers accessor methods, some under different names. Its activity-result entry point is also renamed. The base class still reads and writes those fields directly: the context, the refresh receiver, the alert subscriber, the screen-view logger and the log tag. It also calls the old result method. The class should compile against the delegate's current surface and behave exactly as it does today across create, resume, pause, destroy and activity results.

Today the base activity uses the delegate's members directly. It registers `mActivityDelegate.refreshReceiver` with `LocalBroadcastManager` against `mActivityDelegate.context`, and unregisters the same pair in teardown. In `onResume` it reads, clears and replaces `mActivityDelegate.alertSubscriber`, subscribes the new one with `AlertManager`, then calls `logScreenView` on `mActivityDelegate.eventHandler`. In `onPause` it unsubscribes and nulls the field. A failed unregister is reported with `mActivityDelegate.tag`, and results go to `mActivityDelegate.onActivityResult`. Once the delegate hides those members behind accessors, every one of these lines breaks.

The other way out, which the code around it hints at, is to tag the delegate's properties as JVM fields so Java can keep touching them directly. That is what happens with `cacheTime` on `RecordingRequest`. I'd rather follow the delegate's accessor-based API. The names have moved anyway: the context is reached through `getActivity()`, the subscriber through `getDialogManager()` and `setDialogManager()`, the screen-view logger through `getCoreActivity()`, the tag through `getLogTag()`, and the result hook through `handleActivityResult`. Re-exposing raw fields would undo the delegate's encapsulation just to keep this class unchanged. The wider move from field reads to getters, as in the EPG and profile code, points the same way.

Behaviour has to stay identical, and a few spots are sensitive. Broadcast registration and unregistration must use the same context and receiver pair. So `getActivity()` and `getRefreshReceiver()` need to return the same instances on every call, not fresh ones. I should still check that in the delegate rather than assume it. In `onResume`, the existing subscriber is unsubscribed before it is replaced, so a resume without a matching pause never leaves two subscribers live. I keep the null-then-set sequence and subscribe whatever the getter returns after setting, so `AlertManager` receives exactly the new instance. The `IllegalArgumentException` catch around unregister stays as it is, with only the tag source changing.

The delegate, presumably in another file, is where the accessors and the renamed result method live. I need to confirm that `getCoreActivity()` really reaches the same object that `eventHandler` did, so screen views keep being logged on every resume. I also need to confirm that `handleActivityResult` does what `onActivityResult` did. Any other activity or helper that reads these delegate members directly probably needs the same treatment.

Tests should pin down several things. Destroying after create unregisters the same receiver that was registered, with no leak and no exception. A second unregister logs a warning instead of crashing. Two resumes in a row leave exactly one active alert subscriber. Pause leaves none. Each resume logs one screen view. Activity results reach the delegate with their request code, result code and data unchanged.